The test suite still carries redundant casts left over from before `findViewById` became generic. Examples are `(ListView)` around a field that is probably already typed as a list, and casts on `findViewById` results that the assigned type would infer. The noise makes the tests harder to read and draws lint warnings. The casts should go without changing any test's behaviour.

In `UserCentreTest`, two tests wrap `list.listView` in a `(ListView)` cast before handing it to Robolectric's `shadowOf`. I take that to mean the field is probably already declared as a `ListView` or a subclass, so the cast adds nothing. That needs a quick look at `UserMedicalRecordActivity`. If the field is a subclass, `shadowOf` should still resolve to the overload that gives `performItemClick`. I need to confirm that overload resolution doesn't change and that the call still compiles.

The same cleanup applies across the other test classes. Casts on `findViewById` results go, because the generic return type is inferred from the assignment or the return type, as in `DoctorTest.list` returning `AdapterView<?>`. Fully qualified names like `android.widget.AbsListView` and `org.robolectric.util.ReflectionHelpers` get their short names instead, using imports the file already has, so no import lines are added. I keep this purely syntactic: no assertions or waits change. The existing tests are the check, since they should compile and pass exactly as before.